An oversea shipping option whose delivery type list is empty crashes the shipping radio screen. It crashes both when the presenter builds the oversea row and when the row is tapped. Such an option should be handled gracefully: show no oversea item and report no click, instead of throwing.

In ShippingRadioPresenter, the Oversea branch reads wrapper.shippingType.deliveryTypeList[0] twice without checking the size. The first read gets the id, with a fallback of -1. The second read gets overseaType for view.addOverseaItem. An empty list therefore throws on the first index access, before the null fallback can take effect. The click listener in ShippingRadioView has the same problem: it indexes [0] to pass the id to onOverseaDeliveryClick.

I'll switch both reads to firstOrNull(). For the id, that lets the existing -1 fallback actually apply. For overseaType, I return early when there is no entry. That means no oversea item is added, and I don't invent a placeholder description or pickup flag. The view listener must change too: call onOverseaDeliveryClick only when a first entry exists, and do nothing otherwise. The comments in both places need rewording to describe this. Tests should cover two cases. First, an Oversea wrapper with an empty list never calls addOverseaItem and does not throw. Second, a non-empty list still passes the first entry's description, its canBookingPickupDate(), and its id.